In the bookmark folder detail screen, refreshing products also resets the posts' paging, and refreshing posts resets the products' paging. After one list is refreshed, load-more on the other list can start again from the first page. Quick category switches can start overlapping product requests, and an older response may land after a newer one. Cancelled loads can also show up as errors. Separately, when registering posts or products into a folder fails, the user is told nothing. Each list should page on its own, only the latest product load should count, and registration failures should show a toast.

Today both `updateProducts` and `updatePosts` call `resetPaging()`, and the comment in `updateProducts` says this resets both the product and post counters. Refreshing products after a category change therefore also sets `postPage` back to `DEFAULT_PAGE`, even though the posts already loaded stay on screen. The next post load-more then asks for a page the list already has. The same happens in reverse. I will reset only the counters each function owns: `productPage` and `hasMoreProducts` in `updateProducts`, and `postPage` and `hasMorePosts` in `updatePosts`. I won't keep a shared reset helper with a flag, because each function only needs its own two assignments.

`updateProducts` also launches a fresh coroutine each time and never cancels the previous one. When the category changes quickly, an older fetch can finish last. It then overwrites the state and bumps `productPage` against the wrong selection. I will keep the launched job in `productJob`, cancel it before resetting the counters, and assign the new launch to it. I still need to check that the field is declared as a nullable `Job`. Cancelling raises a problem: the `catch (e: Exception)` block also catches `CancellationException`. A cancelled load would log through Timber and set `hasError = true`, which paints an error over a request that was simply replaced. So that catch has to rethrow cancellation first.

The load-more path needs a similar fix. If that coroutine is cancelled, it should still clear `isLoadingMore` so the spinner doesn't stick. So I put the rethrow after the state update and before the `ShowToast` emit, which means a cancelled load-more gets no toast. I still need to check whether load-more shares `productJob`; the rethrow is correct either way.

For the post and product registration flows, the empty catches will emit `UiEvent.ShowToast(R.string.g6)`, the same message load-more failures use. Tests should cover several things. A product refresh leaves `postPage` alone, and a post refresh leaves `productPage` alone. Two fast category changes leave only the second result in state, with `hasError` still false. A cancelled load-more clears `isLoadingMore` and emits no toast. A failing register call emits the toast event.